The "时段趋势" test in H5PageTest reads the H5 URL straight from the "webUrl" extra of the started intent. So it never checks what the H5 page actually loads. The test should open the page from that intent and assert on the URL it really loads, including the encoded query parameters.

Right now the test clicks the "时段趋势" view and pulls "webUrl" out of the next started activity's intent. It then checks that the URL starts with the gateway base URL plus "h5/#/r-grt-index?params=". After that it decodes the query and looks for the city name "杭州" and timeLimitEnum CURR_MONTH. This only proves the caller put a string in an extra. It says nothing about what the H5 page does with that string. If the page rewrites or builds the URL, or the extra name changes, this test would not catch it.

I'll pass the started intent to openH5 and take the URL from lastJs(). Both are probably helpers elsewhere in the test code, so I need to check that they exist and behave as I assume. The prefix and decoded-query assertions stay exactly as they are. What needs checking is that lastJs() returns the full loaded URL with the params still percent-encoded, because the substring-after-"=" decode depends on that.